The orientation check in VisitorInfoFragment compares the stored layout-orientation preference against a bare literal 1. A comment has to explain that 1 means landscape. I want the check to say "landscape" in terms of the Orientation enum so it reads clearly and can't drift from the enum's values.

When an accelerometer exists, the fragment reads pref_layout_orientation through Prefs.getIntOrDefault. The default is Orientation.Landscape.getValue(), and landscape is true when the result equals 1. So the default already comes from the enum, but the comparison is hard-coded. Part of the comment exists only to decode that 1. If Landscape's value ever changed, the default and the comparison would disagree, and a missing preference would stop meaning landscape. I compare against Orientation.Landscape.getValue() instead. That keeps the default and the test tied to one source, and the comment shrinks to the override and fallback notes. Behaviour is the same as long as Landscape's value is 1, which the old comment says it is. The branch without an accelerometer still uses the Configuration check and stays as it is.

The same magic-number cleanup goes elsewhere too. BookingOverviewPresenter's display-rotation check gets the Orientation import and comparison. Other literals become Thread.MAX_PRIORITY, Activity.RESULT_OK and Log.ERROR. A test should pin down three cases: an unset preference gives landscape, a stored Landscape value gives landscape, and any other stored value gives portrait.